The shared helper class that answers "is this the logged-in user?" and formats deposit amounts has an opaque name, ox7. It is called from many places: the auction detail view model, the group catalogue screen, the user shop screen, and several bean classes. Readers cannot tell what it does, and comments that reference it read poorly. I want it to have a descriptive name wherever it is used, with every call site and doc comment updated. The app's behaviour must stay exactly as it is. The goal is readability and easier maintenance.

In this view model, both click listeners call ox7.isCurrentUser(userId) and show the same toast, 对自己的拍卖会不支持此功能操作, when it holds. The deposit observer calls ox7.formatYuan on the fixed amount and appends 元. The explanatory comment above the bid account handler also names ox7. Nothing about what these calls do is wrong. The only problem is that the name gives no hint of what the class holds: user-identity checks, login checks and money formatting. I am giving it a name that says "common app utilities", because the methods are a mixed bag and a narrower name such as a formatter or a user helper would be wrong.

The rename is purely mechanical. The import changes to AppCommonUtils. The isCurrentUser and formatYuan calls, and the comment text, move to the new name. The method names, arguments and control flow stay the same. That includes the early return when userId is 0 in the bid account handler and the combined userId != 0 check in the other handler. The same treatment is needed in every other caller. That covers GroupCatalogueActivity's isCurrentUser, formatMoney and isLoggedIn uses, UserShopActivity's isDutchType and isCurrentUser, the isFollowed getters in SellerListInfoBean, SpecialistUGCBean and RcmdExpertBean, and DepositInfo's formatting. I also rename the similarly opaque ff4 login entry helper to LoginEntryHelper where I touch it. The helper class itself has to be renamed too. Any remaining references elsewhere in the project still need a search so the build does not break.

No test should change outcomes. A compile of all modules is the main check. Existing tests for the deposit text ("免交", the yuan amount followed by 元, and "1:" plus the ratio) and for the self-auction refusal should pass unchanged.